Callers written against an earlier round of changes use helper names such as showAlertDialog, showAlert, showMessage, showLoadingMessage, setLoginState and updatePreference, but this AppUtils class does not offer them, so those call sites fail to resolve. They should resolve here and behave exactly like the existing dialog, progress and session helpers.

Right now this AppUtils exposes showDialog, showProgress in a Context-only and a Context-plus-message form, saveBackgroundToForeground and setSessionExpired. Callers, for example the login flow that marks the background-to-foreground state and clears session expiry, use other names for the same actions. I could rename every caller back, but they are spread over several files. Adding thin static aliases that delegate one-to-one is smaller and keeps the behaviour in one place. The same approach is being applied in sibling helper classes such as CommonUtils, MapUtils, Analytics and UiHelper.

Each alias must pass its arguments through unchanged. That includes the Handler, the negative and positive texts, and the boolean flags. Both showProgress overloads need an alias so the message variant is not lost. Some call sites still need a look. One passes four arguments ending in a boolean to showMessage, but the alias I'm adding takes six, including a Handler and two button texts. Another uses showProgressDialog, which I'm not adding here. Those callers may be meant for another class. A test should check that each alias reaches its target with identical arguments.